FeedbackPresenter still uses the old presenter lifecycle names (onAttach, onDetach, setNavigator). The rest of the app now attaches and detaches views through a shared lifecycle contract. The presenter should follow that contract so screens can attach and detach it the same way as the other presenters.

FeedbackPresenter overrides onAttach, onDetach and setNavigator from BasePresenter. onAttach casts the incoming BaseCallBack to ShowMessageCallBack, stores it in view42, and creates a FeedbackDataSupport bound to this presenter. onDetach is empty. setNavigator does nothing at all, so the AppNavigator it receives is thrown away. Other screens now call attachView, detachView and setView(AppNavigator) on their presenters, so this class has to override those names or it will no longer compile against the base class.

I'll rename the three overrides to match and leave the attach body unchanged. In setView I'll also store the navigator in the view field it probably inherits from BasePresenter. That field still needs a check, since the old method kept nothing. detachView stays empty. I don't know whether anything else releases view42 or dataSupport, which are both set in attachView, so that is worth a look. The caller that hosts the feedback screen probably needs updating to the new names too. A test should check that attachView sets up the message callback and that setView keeps the navigator it is given.